When a device row in the group device list is refreshed through a partial update, its click and delete handlers and its dimming still follow the old item. A row can then act on stale data or show the wrong permission state. Partial updates should behave like a full bind for these.

Today the payload path of onBindViewHolder takes the first payload as an ItemPayload and updates only the fields that are non-null, such as deviceName. The listeners on content and delete, and the alpha on content, are set only in the full bind. If DiffCallback reports a change through a payload, the row keeps closures over the old item. It also keeps the old dimming, even though hasVelraVio may have flipped along with the shown fields. A delete tap could then go through when it should not, or be ignored when it should work.

The fix is to fetch getItem(pos) in the payload path and set the same click handlers and alpha there as the full bind does. Delete fires only when hasVelraVio is true, and alpha is 1.0f or 0.4f. Putting hasVelraVio into the payload is an alternative, but rebinding from the current item is simpler and avoids stale closures whatever the payload holds. A test should change hasVelraVio together with the name, check that the alpha updates, and check that a delete tap now reaches onDeviceDelete with the new item.